The punch-attendance screen misbehaves in several everyday situations. If GPS was off when the screen opened, or no fused location fix has arrived yet, a punch is checked against a position of 0,0 and fails the geofence test. After a successful punch the day's punch list is emptied and not reloaded, so the multi-punch and in/out limits stop applying until the screen is reopened. A location with a blank radius crashes the check. Some error paths crash while logging. Location updates keep running after the screen closes. Punching should work reliably in all of these cases.

Today the punch handler creates a GPSTracker and, if it can get a location, goes on to resolve the address and check the position. That check uses the screen's lat and lng fields, which only the fused location callback fills in. When GPS was off as the activity started, or no fused result has come in yet, both are still 0. The user is then checked against a point nowhere near any allowed location. The tracker already holds a usable position at that moment. So when lat and lng are both 0, I take the tracker's latitude and longitude instead. I test for both being zero because a real fix of exactly 0,0 is not a practical concern. When a fused fix is already present, it still wins.

The fused client registers locationCallback but nothing removes it, so updates can outlive the activity. I add an onDestroy that calls removeLocationUpdates when locationCallback is non-null. The null check covers the case where setup never got far enough to create the callback. I probably still need to confirm that mFusedLocationClient is always set whenever locationCallback is set. HomeFragment gets the same cleanup. It also removes any earlier callback when setUpFusedLocation runs again.

After a successful punch, the post-execute code clears list, and the in/out and multi-punch limits read from that list. With the list empty, the app no longer knows what was punched today, so a second "in" could slip through. Keeping the old contents in the list would go stale, so I reload it from the server instead. When Home.multipunch or Home.inout is set, I run showPunches against the web_punch_atten endpoint right after the clear, using the same base URL preference that is used elsewhere. If neither mode is on, the list has no limit to enforce and the extra request is skipped.

The geofence loops call Double.parseDouble on each location's radius string. A blank radius from the server throws a NumberFormatException and the whole check fails. I treat an empty string as 0, matching what Home does for the same data. The code after this still compares against masterRadius. I need to look at how a zero sub-radius interacts with that comparison, to be sure a blank radius falls back to the master radius and does not silently reject everyone. Only the empty string is handled. Whitespace or other non-numeric text would still throw.

Several catch blocks call Log.d with e.getLocalizedMessage(). That message can be null, and Log.d does not accept a null message, so the act of logging can throw a second time from inside the handler. Wrapping the message in String.valueOf logs "null" instead. Home, HomeFragment and TrackAttendFragment repeat the same pattern, so they get the same fix.

Tests should cover several cases. A punch with lat and lng both 0 and a working tracker must use the tracker's coordinates, and a punch with a real fused fix must keep it. With multipunch or inout on, a successful punch must trigger the punch-list reload, and the in/out limit must still hold on the next attempt. A location entry with an empty radius must not crash the check. An exception with a null message must be logged without a second crash. Finishing the activity must remove the location callback.